When the creeper attacks during a battle, no explosion sound is heard. The attack runs on the server, and the sound call there plays nothing, so players miss the audio cue that the creeper has blown up. The explosion sound should play for nearby players when the attack happens on the server, and it should keep playing when the attack runs on the client.

In CreeperAttackProcedure, after the WAIT_STOOOP effect is applied, the code calls playLocalSound on the level with the "entity.generic.explode" sound. playLocalSound only produces sound on a client-side level, and the existing comment already says so. Because this procedure runs server-side, its call is silent. The fix is to branch on isClientSide(). On the server I call playSound with a null player and a BlockPos built with BlockPos.containing(x, y, z). The null player means nobody is excluded, so every player nearby hears it. On the client I keep playLocalSound so behaviour there does not change. Volume, pitch and the PLAYERS source stay at 1, 1 and PLAYERS.

I could call playSound alone, but on a client level with a null player that probably does nothing useful, so the branch keeps both paths working. I need to import BlockPos. BlockPos.containing floors the doubles, which shifts the source by at most a block; that is fine for an explosion. The comment should be reworded to describe the new behaviour. A server-side test that checks for the sound is probably awkward to write. At the least, the creeper attack should still run end to end without errors and leave the wait and EndBattle handling that follows unchanged.